Compose content lambdas such as ButtonContentLambda type their modifier as an opaque class, androidx.compose.ui.r_2, in imports, fields and constructors. That makes the code hard to read and does not match the Compose API. They should use the real androidx.compose.ui.Modifier type, consistently across every lambda that carries a modifier.

Right now ButtonContentLambda imports androidx.compose.ui.r_2 and uses it for its public final modifier field and for the first constructor parameter. It stores the value and passes it along unchanged. The name says nothing, and sibling classes have the same problem: ScreenContentLambda, ButtonLambda, ChoiceButtonLambda, HeaderContent and others spell the type as r_2, some through an import and some fully qualified. I want a single type, androidx.compose.ui.Modifier, used everywhere. A typealias or wrapper would keep two names for one concept, so I won't add one.

Behavior stays the same. Only the declared type changes; the constructor parameter order and the caseIndex handling do not. The risk is at the call sites. Anything that builds these lambdas, or reads the modifier field, probably still passes or expects r_2. Those places need a look, and so do helpers like J0_2.r, whose signatures need to accept Modifier. A compile of the whole module is the real test. A small check that the stored modifier reaches the composable unchanged would also help.